Tests that follow a started intent make the caller state the activity class twice: once in the assertion and again in ImDemo.setup. That redundancy invites mismatches and adds noise. Opening the next screen should need only the intent, since the intent already names its component.

Today LoginActivityTest takes the intent from ImDemo.nextStarted(), asserts its component class name, and then calls ImDemo.setup(MainActivity.class, main) or ImDemo.setup(RegisterActivity.class, next), repeating the class. Other tests in the module, such as UserDetailActivityTest and the launcher, build or receive an intent and want to open it in one call. In those tests the class is either already in the intent or of no interest to the caller. So the helper should read the class from the intent's component and drive the activity lifecycle itself. I'm calling it ImDemo.open(Intent), returning the Activity so callers can still cast, as the register case does.

This file only switches its three call sites over. The assertions on getComponent().getClassName() stay, so the tests still pin which screen comes next. Whether setup is kept or removed depends on other callers, and that still needs a look. If an intent has no component set, open probably has to fail clearly. The register and login flows should keep passing unchanged.